The stamps screen no longer compiles against the updated navigation graph and view models. The congratulations destination has renamed its arguments for the "stop added" flag and the drink and food stamp counts. The stamps view model's redeemable-ids accessor and the shared syncing-state view model's accessor have also changed form. The stamps flow should keep behaving exactly as before: adding a stop, collecting stamps, redeeming and showing the syncing state.

StampsPresenter builds the congratulations directions in two places. When the query has adding_stop set to "true", it passes addingStop = true. After a batch is sent, it passes drinkCount and foodCount. The generated directions for that destination now use different argument names, so both call sites have to use the new names. They must still pass the same values: true for the stop case, and the computed drinkCount and foodCount for the collection case. Renaming the arguments back in the graph would be a mistake. Other screens are probably being aligned to the new names too, and RedeemPresenter is already moving to the new directions for its own destination.

There are two accessor mismatches as well. The code that splits campaigns into redeemable and normal reads viewModel.possibleRedeemIds as a property, and that value now has to come from a getter call. The shared syncing-state view model goes the other way: isSyncing() becomes a plain property, and postValue is called on it. The logic stays the same. The split still uses contains against the same id list, and the syncing flag is still posted, not set. A test should check three things. Adding a stop navigates with the stop flag set. A batch send navigates with the right drink and food counts. Campaigns in the possible-redeem list are kept out of the normal list.